The coroutine body that decides whether to offer biometric login refers to types and helpers whose names are unclear or misplaced: the activity type, the success callback, the continuation and the failure rethrow helper. That makes the class hard to read and hard to call from ordinary Kotlin code, and it builds the biometric manager through an odd argument form. I want it expressed with the standard fragment activity, coroutine and function types, while behaving exactly as today. onSuccess should run only for a non-null activity whose device has biometric authentication and has biometric login enabled.

Today `BiometricLoginCheck` rethrows a failed result through `DbInfoUtils.throwOnFailure`. It then reads the captured activity, typed as `y_2`. If the activity is non-null and `BiometricManager.Companion.hasBiometricAuthentication` says yes, it builds a `BiometricManager` with `(activity, null, 2, null)`. It calls `$onSuccess.invoke()` only when `isBiometricLoginEnabled()` is true. The gating logic is fine. What is wrong is everything around it. `Unit`, `Continuation`, `SuspendLambda`, `CoroutineScope` and `CoroutineSingletons` come from packages that are not the kotlin ones. The callback is a `BiometricLoginAction` of unclear origin, and `Function2` is used raw. A helper living in `DbInfoUtils` is not the place a reader expects a result rethrow.

I am keeping the body's shape and checks and moving the types onto the real ones. The activity becomes a `FragmentActivity` and the callback a `Function0<?>`. I am using `ResultKt.throwOnFailure`, the kotlin coroutine and jvm function types, and `Function2<Object, Object, Object>`. For the manager, the `null, 2, null` form leans on a default-argument bitmask. I would rather pass the scope explicitly, using `CoroutineScopeKt.MainScope()`. One caveat: each check then creates a fresh main scope that nothing cancels. Since only `isBiometricLoginEnabled()` is read, that is probably harmless, but what the manager does with its scope still needs a look. The same kind of cleanup applies to neighbouring lambdas such as `PinStateLambda`, which moves to `FocusRequester` and `ResultKt.throwOnFailure`. Every place that constructs `BiometricLoginCheck` has to pass a `FragmentActivity` and a `Function0` now, so I must check those callers.

Tests should cover four cases. A null activity must return `Unit` without invoking onSuccess. A device without biometric authentication must not invoke it either. Biometrics available but login disabled must also not invoke it. Both conditions true must invoke it exactly once. A failure result passed to `invokeSuspend` must be rethrown before any check runs.